The AppUtils helper that starts a string builder from a prefix is called `newBuilder`, which does not say what it builds, and its sibling `concatBuilder` is just as vague. Call sites, including the gift-send logging in `GiftSendRunnable`, should use clearer names so the logging and URL-building code reads plainly.

Right now `GiftSendRunnable.run()` logs before it checks `activity.isLocked`. It calls `AppUtils.newBuilder("")`, appends `activity.sendGiftDelay` and a fixed message, then passes the builder to `AppUtils.appendIntString` with `activity.sendGiftNumber`. Other code uses the same helper the same way: log lines in the search-level listeners, `ChatMessageDao` error logging, the IM login callback, and URL building in `BlogPresenter`. The name `newBuilder` hides that it returns a `StringBuilder` seeded with the prefix. I'm renaming it to `newStringBuilder` and `concatBuilder` to `newBuilderJoin`.

I'm choosing a plain rename over keeping the old names as aliases, so there is only one way to call each helper. That means every caller in the project has to move over in the same change, including ones I haven't reached yet. I still need to search for any remaining `newBuilder` or `concatBuilder` uses. Nothing should change at runtime, because the arguments and the appended values stay identical. The check is that the project compiles with no references left to the old names, and that the gift-send log message comes out the same.